The confirm button of the "Modify wifi name" dialog is handled by a class named after resetting a password. The name misleads anyone reading or changing the dialog code. It should be named for what it does, setting the wifi name, with behaviour unchanged.

Right now the dialog built from R.layout.changewifiname, titled R.string.Modify_wifi_name, sets ResetPasswordClickListener on its R.string.Determine button and CancelNameListener on its Cancel button. The confirm listener belongs to the name dialog. The Javadoc on CancelNameListener says that, after a rejected entry, this listener clears the dialog's mShowing to keep it open, probably through the reflection it imports. Nothing about passwords fits here. I think the class name is left over and has simply never been corrected.

I am only renaming it, to SetNameClickListener, so it sits beside CancelNameListener. That means the class declaration, its constructor, this one use in MainActivity, and the Javadoc in CancelNameListener that mentions it by name. Before I rename, I still need to search for any other reference, especially a password dialog that might share this listener. If one exists, renaming it to "name" would just mislead in the other direction. The logic itself stays as it is. A check should confirm that Determine still applies the entered name, that a rejected entry keeps the dialog open, and that Cancel afterwards still closes it.